The shared base for the registration screen tests is missing some basic tools. The new hall and channel registration tests need to run a form's list of validation checks against its register button, find a view by the text it shows, and tick a contract checkbox. Without these in the base, each test class would repeat the same boilerplate and the suites would drift apart.

RegisterTestBase already has type, tap and refused. The refused helper resets ShadowToast, taps a view and asserts the text of the latest toast. The new HallRegisterTest and ChannelRegisterTest tick contracts, and the existing RegisterTest still does this by casting findViewById to CheckBox inline. So I want a tick(activity, checkBoxId) that sets the box checked. The validation tests for each form are long runs of "fill one more field, tap, expect the next toast". I'll encode them as a flat varargs list of triples: field id, value, expected toast. A field id of 0 means type nothing, which covers the first check on an empty form. The helper loops in steps of three and calls refused each time. The flat list keeps each screen's checks compact, though it is weakly typed. A wrong arity would throw ClassCastException or run off the end of the array, which is acceptable in test code. The steps also run in order, so each one depends on the values typed before it.

I also need to find a view by its visible text, probably for tapping static labels that have no handy id. A depth-first walk from the decor view that matches TextView content with contentEquals handles CharSequence spans. It returns the first match or null, and that null needs care in callers. Button extends TextView, so buttons match too. The helpers should keep fitting how refused already treats toasts.